The mixed payment screen, where a total is split between cash, card and advance, still builds its opening state from an older set of fields: nullable electron balance, limit, paid and cash, a separate rest-to-pay, and a row of PIN and limit flags. That no longer matches the reworked payment state. The screen should open with nothing paid, the left amount equal to the total, every other amount at zero and every flag off.

Today `makeInitialState` in the companion of `MixedPaymentViewModel` sets `electronBalance`, `electronLimit`, `paid` and `cash` to null and `restToPay` to `totalAmount`. It also spells out `hasStartedPins`, `hasCancelledPins`, `isLimitSet`, `isOperationDisabled` and `isKppVerificationEnabled` as false. The reworked state reads `leftAmount`, `changeAmount` and error flags, which the view state mapper already uses. So this initializer is the remaining place that still describes the old shape. I plan to pass only `leftAmount = totalAmount`, `total`, `contact` and `operationType`, and let the state's defaults cover the rest. I will not keep listing each field. The new mixed payment test builds its starting `State` the same way, so both stay in step.

My comment will say every other amount starts at zero. I still need to confirm that the `State` defaults really are zero and false and not null, because null used to mean "not yet known." A zero or negative total just carries into `leftAmount`, and the mapper treats it as a free order. The mapper's `ViewState` fields are being renamed at the same time (`isChangeVisible`, `isPaymentByAdvanceEnabled`, `isSumLeftHighlighted` and others), so the screen's binding code has to follow. A test should check that a fresh state has `leftAmount` equal to `total`, no change, and no error flags.